The visitor invitation screen is hard to follow and may not start at all. Its instruction text and invitation id are filled in indirectly by a shared observer picked by a bare number, writing into public fields. The register button launches work on the view model's coroutine scope from inside the activity. The touch-slop tweak on the pager looks up private fields by names that probably do not match the bundled ViewPager2 and RecyclerView, so onCreate can throw. I want the screen to open reliably, show the invitation question, and send the received invitation id when the user registers.

Right now onCreate posts the PersonInvite_V3 request and then observes visitorResult with ViewStateObserver(this, 23). Nothing in the activity says what 23 means. The only sign of what the observer does is that accessPassType is a public @JvmField, which the comments say stays "" until the first response arrives. So the observer probably writes into that field from outside. instructionText and registerButton are also public, probably for the same reason. The register handler reads accessPassType at click time as the invitation id and then calls viewModelScope.launch around visitorRegisterInvitationJob itself.

I want the activity to handle its own response. I'll swap the numbered observer for a lambda that sets a private invitationId from response.invitation_Id, falling back to "" when it is null, and sets instructionText to response.question.question. That lets the views and the id become private, and the name invitationId now says what the value is. I still need to check whether question can be null in the response model, because the lambda dereferences it directly. The register handler should call a single viewModel.registerInvitation(url, request) instead of reaching into the view model's scope. I also drop the viewModelScope, launch and visitorRegisterInvitationJob imports.

The reflection block needs attention because getDeclaredField throws NoSuchFieldException when a name is missing, and that aborts onCreate. The current lookups use "mRecyclerView" on ViewPager2 and "mTouchSlop" on RecyclerView. The names that probably match the classes shipped with the app are "z" and "n0". They are unclear names, so I need to confirm them against the bundled library versions before relying on them. Choosing them wrong fails the same way as today. The `as Int` cast would also throw if "n0" holds something other than an Int. The other approach the code hints at is dropping the reflection entirely. I'm keeping the slop multiplier because the pager's drag behaviour depends on it, and the same lookup appears in the bank-in-slip and statement screens, which should use the same names.

The remaining edits are small. Click handling moves from clickWithDebounce to the setOnClick extension. The tab mediator takes TabConfigurations.VISITOR in place of TabTitleStrategy.VISITOR. The back listener becomes AppSettingsClickListener(this, fragmentType = 7) so the 7 at least has a name at the call site. I need to make sure setOnClick, TabConfigurations and the fragmentType parameter all exist under those names. I also need to check whether setOnClick still debounces, since the register call should not fire twice on a quick double tap.

Outside this file, the view model needs registerInvitation, wrapping whatever visitorRegisterInvitationJob did inside its own scope. The sibling activities are getting the same cleanup, with their own click extensions and private views in StatementActivity and CSSUpdateUserPropertyActivity, and BankInSlipActivity's observer becomes an empty lambda. Anything that used to reach accessPassType or the public views of this activity, probably the shared observer, has to stop doing so once they are private.

A test should check three things. First, a visitorResult emission with an invitation id and question sets the instruction text and the id that the next register click sends. Second, a null invitation_Id falls back to "". Third, the click calls registerInvitation with the RegisterInvitation URL built from serverUrl. Separately, an instrumented launch of the activity should show that the reflection lookups succeed, onCreate completes, and the slop value ends up four times what it was.